Navigation targets, view-model lookups and Koin type keys currently get their Kotlin class objects through q7.w.a, a helper whose name says nothing about its purpose. Code that reads these call sites cannot easily tell that they only want the KClass for a Java class. Every call site, including NavigationHandler, should use the standard Kotlin runtime way of getting a KClass. Navigation and view-model resolution should keep behaving exactly as they do now.

In NavigationHandler, q7.w.a turns a Java class into the class object that navController.d takes. The "unlock and add" branch uses it for AddCategoriesNavArgs. The string switch uses it for "ADD_CATEGORIES" and "GAME", built from AddCategoriesNavArgs and GameNavArgs. Several other places use the same helper: back-stack argument decoding through a.a_2.q0, view-model lookup through I5.h.J and k8.b_2.b, the Koin key in LanguageTags, and TestApp.get. One of them, NavigateAction, types the result as q7.e. The helper's name is unclear, and the type it returns hides that it is a plain KClass.

I am replacing every call with Reflection.getOrCreateKotlinClass from kotlin.jvm.internal. That is the standard entry point, and it returns KClass directly. In NavigateAction I also retype the local variable from q7.e to KClass. I do not want to add another local wrapper, because that would just swap one unclear name for another. In NavigationHandler the q7.w import goes away and Reflection is imported in its place. The hashCode checks and equals guards stay as they are, and so does the fallthrough for unknown targets.

The risk is that q7.w.a did something beyond a plain lookup, such as caching or mapping primitives, and that navController.d or the Koin lookups rely on comparing by identity or equality. I still need to check what q7.w.a does. If it already delegates to the standard lookup, the results compare equal. A test should tap "ADD_CATEGORIES" and "GAME" and check that the right destination opens. It should also decode GameNavArgs and QuestionNavArgs from a back-stack entry and resolve a view model through TestApp.get.